On the close-position-at-price field, the plus button's touch handling goes through a generic dispatcher keyed by a bare number (25). The minus button instead calls the listener directly. The plus button should also simply ask the listener to increment, so it is readable and matches minus.

Today `fieldMinus` in `FuturesClosePositionAtPriceField` wraps a lambda calling `listener?.onDecrement()` in `TouchListenerWrapper`. `fieldPlus` instead passes `MultiRoleDispatcher(this, 25)`. That dispatcher chooses its behaviour from an integer code, so a reader cannot tell from this file what pressing plus does. It also ties this field to a shared class whose role 25 has to be traced elsewhere. Other fields are moving away from `MultiRoleDispatcher` too, and the TpSl amount field now gets a dedicated handler. For this field the simplest honest form is the same lambda shape minus already uses: `listener?.onIncrement()`. With that, the `MultiRoleDispatcher` import here goes away.

Before switching, I still need to check what role 25 actually does. If it does more than call `onIncrement`, for example repeat-on-hold or extra state handling, that behaviour would be lost. The `Callbacks` interface also needs a look to confirm `onIncrement` exists. If `listener` is null, a press should be a harmless no-op. A test should check that touching plus calls `onIncrement` exactly as touching minus calls `onDecrement`.